The component interfaces and generated components expose the LeakCanary leak watcher only as the unclear type com.squareup.a.b_2, and AppModule creates it through an equally opaque call. Consumers should get it as a properly typed RefWatcher, so that the code is readable and callers can use the watcher's real API.

Today AppModule builds rootBus in its constructor through com.squareup.a.a_2.a(app), and the result travels through getRootBus, AppModule_ProvideRootBusFactory and HttpCacheProvider. In this component it reaches httpCacheProvider and getHttpCache, typed throughout as com.squareup.a.b_2. The object is the one LeakCanary.install returns, so the honest type is RefWatcher. Changing only one holder would break compilation, because the provider generics, the AppComponent and AppComponent2 method signatures and the factories all have to agree. In this class I import RefWatcher, retype httpCacheProvider as Provider<RefWatcher>, and make getHttpCache return RefWatcher. The body still calls httpCacheProvider.b(), which looks unclear next to get() elsewhere and still needs a look.

I am keeping the misleading names getHttpCache and getRootBus. Renaming them would touch many more callers and would mix a cosmetic change into a type fix. The null check in the factories remains. If rootBus is read before the constructor assigns it, get() throws, as it did before. A test should check that getHttpCache returns the same non-null RefWatcher that AppModule created.